The video player activity builds its playback source with leftover placeholder local names, videoUrl1 and arrayList1. They suggest a second URL or list exists when there is only one. They should read as what they hold, so the setup is clear to the next reader without changing playback.

In ActViewoPlayer the intent's "data" extra becomes mVideoSource. It is wrapped in a single VideoUrl labelled "720P", put into an ArrayList, and attached to a Video, which then goes into videoArrayList. The numbered names videoUrl1 and arrayList1 hint at siblings that never exist. I'll rename them to videoUrl and videoUrls, matching the existing videoArrayList naming. I'm leaving the "720P" label alone; the comment already says it is only a display name. The activity's own odd name stays too, since renaming a class reaches beyond this cleanup.

This is meant to change no behaviour. The same calls run in the same order with the same values, so there is nothing new to test beyond checking that the player still opens a passed-in URL. Alongside this, the list screens get similar tidying: the ViewHoler spelling is fixed in ActNotifyList, and a duplicate ViewHolder construction is dropped in ActVideos.